Toggling the switch that shows or hides the extra header row sends the list adapter the wrong positions. The insertion is reported one past the last row, and the removal is reported one position further out than where the row was. As a result the RecyclerView can animate the wrong row or get out of step with the data. The insert and remove notifications should name the row that actually appears or disappears.

In SwitchStateConsumer, when `headerVisible` changes I flip the flag first and then notify. By then `getItemCount()` already reflects the new state, so the positions have to be worked out from the count after the change. The extra row sits last. After showing it, the count includes it, so the row is at `getItemCount() - 1`, but the code inserts at `getItemCount()`. After hiding it, the count no longer includes it, so the row was at `getItemCount()`, but the code removes at `getItemCount() + 1`. Both positions are off by one, outside the valid range. The old comment even describes the two calls as using different offsets, as if that were intended.

This relies on `getItemCount()` counting this row last. That is probably true, but I should check it in the adapter. I am keeping the flag-then-notify order and only fixing the two positions with accurate comments. I am not reordering the calls. `refreshList()` still runs afterwards. A test should toggle the row on and off with a small item count, including zero other items, and check that the notified insert and remove positions equal the row's index.